A couple of spots in CacheManager carry needless temporaries. In setAutomaticOfflineDownload a result is stored in a variable that nothing reads, which draws an unused-variable warning. In the cached-version lookup a copy is made, named, and then returned right away. Clean both up with no change in behavior.

In setAutomaticOfflineDownload I assign the result of mergeState(AddAutomaticDownload(...)) to a local named state, and nothing after that reads it. The next step is syncState() inside a try/catch that swallows exceptions, and that call takes no argument. So the binding is dead. I'll keep the mergeState call for its side effect and drop the assignment. That clears the warning and keeps merge-then-sync in the same order. The comment about ignoring sync failures still holds.

In the loop that checks downloadSongblockMap, a matching download with fileStatus 200 leads to version.copy(cached = true) being stored in a local named copy and returned on the next line. I'll return the copy expression directly. The break on a missing key and the null fallback stay as they are. Both edits only restructure code, so no new test is needed. Existing tests of the automatic-download merge and the cached-version lookup should pass unchanged.